Two helpers in Utils misbehave. Looking up a file path from a media URI crashes when the query returns no rows, and it leaves the cursor open. Reading a JSON file never closes its stream and can garble non-ASCII text whenever a multi-byte character falls across an internal read boundary. Both should return correct results without leaking resources, since the JSON may contain localized text.

In the path lookup, when the cursor is not null I take the DATA column index, call moveToFirst without checking its result, and call getString. On an empty cursor that getString throws. The cursor is also never closed. I'll read the column only if moveToFirst returns true, so an empty result leaves path null, and close the cursor afterwards. Callers probably already cope with a null path, because a null cursor has always produced one, but that still needs a look. A test should check that an empty cursor gives null without throwing.

loadJSONFromFile reads in 1024-byte chunks and turns each chunk into a String as it goes. A UTF-8 character that straddles a chunk boundary therefore decodes into replacement characters. The stream is also never closed. I could keep the StringBuffer and carry leftover bytes from one chunk to the next, but collecting all the raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler and correct. Opening the stream in try-with-resources closes it on both the success path and the IOException path. The code that builds the returned string must now decode the collected bytes instead of returning the old StringBuffer. I still need to confirm which charset that decode uses. A test should put a multi-byte character across the 1024-byte mark and check that it comes back intact.